The messaging tasks still pass the old `account` field to the conversation navigator and the conversation store. Now that a task identifies its user by an account id, updating the read-receipts setting should use that id, so registration and the stored setting stay consistent with the other messaging tasks.

UpdateMessageReadReceiptsSettingTask registers with `conversationNavigator.register(this.account)`. It then chains `SetReadReceiptsFunction` through `Futures.transform`, blocks on `get()`, and stores the resulting Boolean via `conversationStore.setReadReceiptsEnabled(this.account, ...)`. The task base now carries `accountId`, and the sibling tasks (FetchLighterMessageSettingsTask, EnableBusinessMessagingTask and the gRPC-based ones) are moving to it too. So this task should pass `this.accountId` in both places. That way one identity is used for registration and for the persisted setting, and a mixed old/new reference does not fail to compile or point at a different key.

I'm keeping the rest as it is. The future chain stays the same, a null result still counts as disabled through `Boolean.TRUE.equals`, the success event is unchanged, and the ExecutionException/InterruptedException handling is untouched. I still need to check that `register` and `setReadReceiptsEnabled` accept the id type. A test should confirm the navigator and the store receive the task's account id, and that a null future value is stored as false.